The Robolectric tests run under the stock runner, so nothing sets up the app's HTTP client the same way across them. Some of these tests talk to a stub server. Every test class should run under one shared runner that prepares the HTTP client consistently before any test executes.

SettingsTest and its sibling test classes are all annotated with RobolectricTestRunner directly. Several of them, such as WatchedAppsTest, AllowListTest and NewVersionNotificationTest, use StubServer. Others, like SettingsTest, start services such as PollingSchedulerService and UpdateWidgetService. Those services probably reach the network too. With the stock runner, any HTTP client setup has to be repeated in each class or is missing. So the tests depend on ordering or on real hosts. I'm introducing a dorrarix.HttpClientRunner, presumably extending RobolectricTestRunner, and pointing every test class at it. That is better than per-class @Before hooks, which are easy to forget in new tests.

The change to each class is mechanical. I swap the @RunWith target, drop the RobolectricTestRunner import and add the new one. Existing @Config qualifiers stay as they are. I still need to check that the runner keeps Robolectric's config resolution intact. A check worth running: the full suite still passes, and the stub-server tests reach StubServer and nothing else.